The app's screens take a full wake lock when they are created and only let go of it when they are destroyed. A screen left in the back stack therefore keeps the display and keyboard lit. Each screen should keep the display on only while it is in the foreground.

Right now TimerBeepActivity creates a FULL_WAKE_LOCK in onCreate and acquires it with no timeout. Its only release is in onDestroy. An activity that is paused or stopped but not destroyed, such as one underneath another screen or one the user has left, keeps the screen on and drains the battery. I want the lock held while the activity is in front. So onResume acquires it and onPause releases it. The acquire in onCreate can stay.

The catch is that a wake lock is reference counted by default. The acquire in onCreate and the one in the first onResume would then need two releases. The pause path would also leave the lock held, since the acquire in onCreate keeps the count above zero until onDestroy. Calling setReferenceCounted(false) right after newWakeLock makes acquire and release idempotent. That lets the onDestroy release stay as it is, and its comment needs rewording to match. The other activities that follow the same pattern need the same treatment. A test should check that the lock is not held after onPause, is held again after onResume, and that onDestroy after onPause does not throw.